Scripting is switched off in the data browser. Choosing to run a script, open the script editor or open the script buttons only shows "Scripts are not available in this version." Users want their Jython scripts back. They want to pick and run a .py file, write and keep scripts in an editor, and put favourite scripts on the main toolbar as buttons in an order they choose. That order, and the editor's colours, font, tab size, size and place, should persist between sessions. If a script fails, the user should be told, and the browser should keep working.

Today `runFile` only calls `warn` with the "not available" message. `displayScriptEditor` and `displayScriptButtons` both just forward to `runFile`, so all three menu paths end at the same warning. The toolbar still adds `_scriptButtonToolbarPanel`, but nothing ever fills it. The script package now has a `ScriptManager` that keeps scripts as .py files with descriptive header comments, including a toolbar flag, and an `AbstractScriptEditor`. The browser has to be wired to them.

For running, `runFile` will open a `JFileChooser` in `ScriptManagerImpl.getInstance().getScriptDirectory()`, filtered to .py. A second entry point, `runScript(ScriptIdentifier)`, returns false for a null id and otherwise runs the identifier's file. Both go through one private runner. It sets the wait cursor, executes the file in a fresh `PythonInterpreter` inside try-with-resources, and always restores the default cursor in `finally`. A Jython failure should arrive as a `RuntimeException`, so I catch that, print it to the console, show it in an error dialog titled with the file name, and return false. I considered sharing one interpreter for the whole session. A fresh one per run keeps scripts from leaking state into each other, and that is more predictable for toolbar buttons.

The editor becomes a real `ScriptEditor`. It registers a listener that calls `reloadScriptToolBar()`, so saving or deleting a script updates the buttons at once. The editor asks its owner for its look and placement. So I add preference-backed getters and setters for foreground and background colour, font, and tab size (default 4). I also add `getscriptBrowserLocation`, `getscriptBrowserSize` and `setScriptBrowserSizeAndLocation`. The lowercase "s" in the two getters is unusual, but I keep the names the editor calls. Location returns null when X is still `Integer.MIN_VALUE`, and size returns null when the stored width is not positive. That way a first launch falls back to the editor's own defaults instead of showing at 0,0 with no size.

For the toolbar, `reloadScriptToolBar()` collects a `ScriptFlatButton` for every script marked `isDisplayOnToolbar`. It sorts them by their index in the newline-separated "ScriptToolbarOrder" preference, and names not in that list get `Integer.MAX_VALUE`. `getScripts` already returns scripts sorted by name, and `List.sort` is stable. So new or unordered scripts land at the end in alphabetical order, and an empty preference still gives a sensible result. The overload that takes a list clears the panel, strips all existing action listeners from each button, adds one listener that runs the script, then revalidates and repaints. Stripping matters because the reorder dialog may hand back the same button objects. Without it, a single click could run the script twice. `saveItemsToPrefs` writes the names back in order. Ordering by name means two scripts with the same name share a position, which I accept.

Other pieces change along with this. The toolbar now holds the script panel inside a `ListSelection$ScriptButtonPanel` wrapper and loads it right after building. `displayScriptButtons` opens a `ScriptButtonFrame`, given the preferences and tracked like the other windows. The menu bar becomes a `ListSelection$MenuBarTimeZone` built with this frame and null. I am not sure why these helper classes carry the dollar-sign names, and the menu-bar class still needs a look to confirm it behaves like a plain `JMenuBar` for the menus added after it. New imports for `ScriptFlatButton`, `Arrays` and `Comparator` are needed.

`ScriptManagerTest` already covers saving a script, reading it back, groups, and deleting. For this class, a test should check the button order: names in the stored order come first and unknown names follow alphabetically. It should check that reloading the same buttons twice leaves each with exactly one listener. It should check that `runScript(null)` returns false. It should also check that the size and location getters return null before anything is saved.